Code across the app gets its Realm database instance through `io.realm.m0_2.Q()`, a call whose name says nothing about what it does. The search filter loader and many other classes use it. Another class in the app is also named `m0_2`, which adds confusion. These call sites should use the standard way of getting Realm's default instance, so readers can see what they do.

Today `SearchFilterLoader.run()` calls `m0_2.Q()` several times per run and passes each result to `ProductRepository`. It reads `getFilterConfig` up to three times for the id check and lookup. When the ids are non-empty it calls `findFilters`; when they are null or empty it calls `findAllFilters`. The name `Q()` is unclear, and the collision is real: a `Runnable` named `m0_2` elsewhere has to fully qualify `io.realm.m0_2.Q()` to reach it. I expect `Q()` hands back Realm's default instance, but I need to confirm it applies no extra configuration before I swap in `Realm.getDefaultInstance()`.

I am tempted to fetch the instance once into a local in `run()`. I'll keep one call per former use so the edit stays mechanical and matches the other files. Any cleanup of how instances are obtained or closed is a separate task. The same swap covers `SearchFilterSortRunnable`, `UiTaskRunner`, `Theme1CategoryFragment`, `ProductMapper`, `CommonProfileFragment`, `ListLoadCallback` and the `m0_2` runnable. After that, whether the `io.realm.m0_2` helper has any callers left still needs a look. A test should pin down that null or empty ids load all filters, that non-empty ids load only those filters, and that the update events are still posted.